The page indicator's reaction to ViewPager2 paging sits inside a shared page-change dispatcher as kind 6, next to cases for unrelated fragments. The indicator is the only user of that kind, so its behaviour is hard to find and couples the view to the dispatcher. Give the indicator its own page-change handling. The dots must still follow drags and selections exactly as they do now.

Today PagerIndicator registers PageChangeDispatcher(this, 6). In onPageScrolled, kind 6 casts the target to PagerIndicator, sets currentPosition and invalidates. In onPageSelected it does the same and then calls setBackgroundForIndicator(position). The rest of the dispatcher deals with fragments and view models, so this case is an outlier. It also forces the dispatcher to import PagerIndicator and reach into its position field. I'll move both bodies unchanged into a dedicated ViewPager2.OnPageChangeCallback that holds the indicator. The dispatcher then loses both kind-6 branches and the import. I'm not widening the generic dispatcher, since the indicator is its only caller for that kind.

Other changes follow from this. currentPosition goes from private to internal so the new callback can write it. The pageChangeCallback field and the registration in setViewPager take the new type, and the unregister-before-reregister logic stays as it is. setBackgroundForIndicator will defer through BindingAdapters2.runOnLayout instead of runWhenReady; I should check that the two wait for layout the same way. A test should pin down three things: scrolling updates currentPosition; selecting a page applies the background only when there are more than 5 dots and the position is more than 1 and less than itemCount - 2; and a second setViewPager unregisters the old callback.